Screen-width lookups go through a helper, DisplayUtil.getDisplayMetrics2, whose "2" suffix says nothing about how it differs from the plainer name. Its callers should use one clearly named display-metrics call, so readers stop wondering which variant to pick. Layout sizes must not change.

In LectureView the frame is sized from the screen width taken via DisplayUtil.getDisplayMetrics2, minus 14 dp on each side, with the height at 5:3. Many other classes use the same call: grid padding, dialogs, custom views and the rich-text editor. The numbered name is probably a leftover duplicate of a getDisplayMetrics method. Before moving callers over, I still need to confirm in DisplayUtil that getDisplayMetrics returns the same real screen metrics for any Context. A difference there would change every frame, grid and dialog size.

This is a rename at each call site, so every user of getDisplayMetrics2 has to move in the same step, or the build breaks once the old name is gone. In the same clean-up I am dropping RichTextEditor's alias wrappers parseHtml, buildEditData and replaceImage in favour of the methods they forward to. Their callers need a look too. A test should check that LectureView's frame stays at 996 by 597 on a 1080 px screen at density 3.